Some identifiers in the form code carry misspelled names. One is a local flag in WebForm's addIdField that marks a key appended after an existing one. Another is the index-filter setting in WebFormHandler. These names mislead readers and make searching harder. They should read correctly without any change in behaviour.

In addIdField, the local boolean bDrived is set to whether sIdFields was non-empty before the new field is appended. Its comment already says it means "the field is an appended one". Later it decides whether a comma goes before the new value in sIdValues. The name looks like a misspelling and does not say what the flag means. Renaming it to bAppended matches the comment and the check it guards. The comma logic stays exactly the same. That matters because, as the method's own comment notes, sIdNumeric, sIdFields and sIdValues must stay aligned by index.

The same cleanup covers sIndexFlters in WebFormHandler, which becomes sIndexFilters. I need to rename every use: the field declaration, the request read of _txtIndexFilters, the jsEDFunc decoding, the string passed to HmacSigner.verify, and the KeyValuesParse lookup. The request parameter name stays untouched. The signed string keeps the same order, so signatures still verify. No new test is needed beyond compiling. Existing form save and duplicate-check paths should behave identically.